The MainActivity back-press test still builds its native ad as `z4.b_2`, an unclear name. MainActivity's `nativeAd` field is moving to the Google Mobile Ads native ad type, so the test should use that type too. Then it keeps compiling and covers the real exit-dialog path.

Today the test sets `activity.nativeAd = new z4.b_2()` and then calls `onBackPressed`. It checks that `R.id.iv_custom` is not yet in the exit dialog and then idles the main looper. MainActivity is changing its fields to SDK types: `nativeAd` becomes `NativeAd` and `interstitialAd` becomes `InterstitialAd`. `NativeAdLoadedListener` now implements `NativeAd.OnNativeAdLoadedListener`. After that, assigning a `z4.b_2` to the field no longer type-checks, so the test breaks unless it uses the same type.

The fix is to import `com.google.android.gms.ads.nativead.NativeAd` and construct that instead, leaving the assertions as they are. Keeping a cast or helper around the old type isn't worth it, because nothing on the production side uses it anymore. I should still check that `NativeAd` can be created with `new` in this setup, since a normal SDK type may be abstract. The test must keep proving that a non-null `nativeAd` sends `onBackPressed` down the native-ad dialog path, not the `dialog_end` fallback.